The spinning progress arc visibly jumps half a turn every time its animation loops. At the end of a cycle the arc sits 180° away from where the next cycle begins. The rotation should flow continuously across loop boundaries so the spinner looks smooth.

Right now the draw code computes the start angle as 360 * progress * 1.5. So across one animation cycle the arc rotates 540°. At progress 1 it ends at 540, which is 180 mod 360. When the animator repeats, progress resets to 0 and the start snaps back to 0, a half-turn jump. The sweep itself is continuous, since it is 20 at both progress 0 and 1. Only the rotation offset breaks. Scaling by 1.5 to something like 1 or 2 would hide the jump but change the spinner's speed and feel. I'd rather keep the 540° per cycle and carry the missing half-turn forward.

I'll track a parity bit that flips in onAnimationRepeat, next to the existing colorIndex advance, and add it to progress before scaling. An odd cycle then runs from 540 to 1080, and 1080 is 0 mod 360, which lines up with the next even cycle starting at 0. Two cycles cover 1080°, a whole number of turns, so a plain 0/1 toggle is enough and keeps the value bounded. I still need to check whether stop or start resets colorIndex. If so, the parity should probably reset there too. A test should pin down that the start angle mod 360 is the same at the end of one cycle and the start of the next, for both parities.